The URL redirect WebViewClient still uses the project's own string-matching helper and a local null-check helper. The rest of the code is moving to the Kotlin standard library. This class should do the same, with identical redirect behaviour, so the local helpers can eventually be dropped.

In `UrlRedirectClient`, the override that takes a view and a url first null-checks both arguments through `Intrinsics`. It then takes a branch only when the url does not start with "http". In that branch, a url containing "iqiyi" is swallowed by returning true. Any other url is handed to an `ACTION_VIEW` intent built from `Uri.parse(url)`. Both tests pass false for ignoreCase, so an upper-case "HTTP" scheme still counts as non-http. The migration must keep that.

`TextMatcher` and the unqualified `Intrinsics` resolve to project-local helpers. Other files are switching to `kotlin.jvm.internal.Intrinsics` and `Function0`, so those shims are probably being retired. `StringsKt.startsWith` and `StringsKt.contains` take the same argument shape, so they are a drop-in replacement. I also need explicit imports for both classes. Before deleting `TextMatcher`, I still need to check its other callers.

A test should pin down four cases:
- an https url bypasses this branch
- "iqiyi://…" returns true
- another custom scheme starts a VIEW intent
- "HTTP://…" is treated as non-http